There is no test coverage for what a signed-out user sees in the navigation drawer. The drawer should still list the chats entry and the cloud drive entry when nobody is signed in, and tapping the drive entry should bring up the sign-in dialog rather than failing or doing nothing. I want a regression test that pins this behaviour down, so a later change to the drawer or the login flow cannot quietly break it.

The existing sign-in dialog tests cover signing in and then landing on a BasicDirFragment whose URI is the root built from the account id. Nothing checks the drawer itself for a signed-out user. I can reach the drawer's data through a.drawerController.adapter.entries, which is a list of FileEntry objects. FileEntry.chatsUri identifies the chats entry. When signed out, the drive entry's URI is probably CloudUris.buildRootUri(null), since there is no account id yet, but I should confirm that against the drawer code. I'll open the drawer with drawerController.drawerLayout, idle the main looper, scan the entries, assert that chats is present, and note the drive entry's index.

To click the drive entry, I don't want to call a click handler directly, because the test should go through the real view binding. Under Robolectric the RecyclerView with id navigation_list may never have been laid out, so findViewHolderForAdapterPosition could return null. I'll measure it at an exact width of 1080 and a generous AT_MOST height of 20000 so every row gets bound, then lay it out. After that I call performClick on the drive row's itemView and assert it returns true, which means a listener is attached. I idle the looper again and check that a SignInDialog is showing, using the existing showing helper. If the drive entry is missing, drive stays at -1 and the test fails. The test only needs the FileEntry import; no production code changes.